The Markdown rendering code reaches the Material 3 theme through names that say nothing: a composition local `L_2.a` cast to `J_2`, fields such as `q`, `a`, `A_3` and `F`, a typography holder `h3` read from `i3.a`, and text drawn by `e3.c`. Nobody reviewing the table or block styling can tell which theme colour or text style is in use without tracing those types. These uses should refer to the standard Material 3 colour scheme, typography and Text composable by their real names. Rendering must stay exactly the same, so that this module matches the other UI files being cleaned up alongside it.

In this file there are three places that read the theme. The block-level composable in `MarkdownKt` consumes the colour scheme four times. It pulls `q`, `a`, `A_3` and `F` and converts each to an int for the `Context`-side renderer. `TableContent` builds a border colour from `A_3` at 0.6 alpha, takes `F` as the background, and reads field `l` of the typography holder as the cell text style. `TableRow` reads `q` as the text colour and `F` as the code background passed into `parseInline`. It then draws each cell through `e3.c` with the same `l` style, an optional weight for headers, and a padded, bordered background modifier.

None of this is wrong at runtime. The problem is that the single-letter names hide which theme slots the Markdown output depends on. That makes every later styling change a guessing exercise. The companion UI files are moving to the named `androidx.compose.material3` types at the same time. If this file were left on `F.*`, the codebase would have two spellings of the same theme access.

The fix is purely a renaming of references. `L_2.a` becomes `ColorSchemeKt.LocalColorScheme` and `J_2` becomes `ColorScheme`. The fields map as `q` to `onSurface`, `a` to `primary`, `A_3` to `outline` and `F` to `surfaceContainerHigh`. `i3.a` and `h3` become `TypographyKt.LocalTypography` and `Typography`, with `l` as `bodySmall`. `e3.c` becomes `TextKt.Text`, the overload that takes an annotated string. I could instead leave the calls alone and add comments naming each slot. That would keep the opaque types in the imports and still break as soon as anyone copies the pattern. The file already uses named library types like `BackgroundKt` and `BorderModifierNodeElement`, so using the named Material 3 types directly is the consistent choice.

The risk is a wrong mapping. Every colour field is a plain `long`, so a wrong slot still compiles and only shows as a subtly different shade. I have to check each mapping against the real `ColorScheme` layout. The same goes for `l` against `bodySmall`, since a neighbouring style would also type-check. The `Text` call must keep the same argument order, the same default-value placeholders and the same `131032` mask. Otherwise defaults shift and, for example, the colour or style argument gets ignored. The `195686898` replace group and the restart-group keys stay as they are, so composition structure does not change.

Beyond this file, the `F.*` imports disappear here, and the other card and dialog files get the same treatment. Any remaining users of `J_2`, `h3`, `e3` and the rest across the project still need a look before those types can be considered unused. The `M_2` text style type and the `c0.K_2`, `u_2` helpers keep their current names. This change only touches the Material 3 surface.

A test should pin the rendered result rather than the names. Rendering a small table under a known colour scheme, cell text should use `onSurface` and `bodySmall`. The cell border should be `outline` at 0.6 alpha and the background `surfaceContainerHigh`, and inline code inside cells should get the same `surfaceContainerHigh` background. Header cells should keep their extra weight while body cells do not. For the block renderer, the four ints handed to the Android side should equal those same slots, with `primary` as the accent.